When the contract calendar fails to initialize, the error is silently swallowed. The loading indicator stops and the user sees an empty or broken calendar with no explanation. The user should get a short notice that the calendar information could not be loaded. Cancelling the coroutine must not trigger that notice or be treated as a failure.

Right now the initialize block in ContractCalendarView catches every Exception, does nothing with it, and relies on finally to call stopLoading and remove the delayed start. isInitialized on calendarAdapter stays false because it is only set at the end of the try. The problem is that this broad catch also swallows CancellationException. In a coroutine, that means a cancelled load is treated like a normal failure instead of propagating. If I just add a toast inside the generic catch, users would also see an error when the view is merely torn down or the job is cancelled.

So I catch CancellationException first and rethrow it. The finally block still runs, which keeps the loading cleanup in place. Then the generic catch shows a short Korean toast. Before showing it I cancel any existing toast held in the view's toast field, then store the new one, so repeated failures don't stack up. A test should check two things: a thrown error shows exactly one toast and stops loading, and cancellation propagates without any toast.